The sample-type dispatch in ImagePixelCache's pixel lookup compares the data type against bare integers such as 102 through 109. Nobody reading it can tell which integer means float, signed or unsigned, or which width. Each branch should name the sample type it handles, so the code can be checked and kept in step with the sample model. Pixel values returned must stay exactly the same.

Right now the lookup reads the data type from imageCache.sampleModel.getSampleDataType() and branches on literals. 108 and 109 go to getSampleFloat4 and getSampleFloat8. 102 and 103 go to getSampleInt1, 104 and 105 to getSampleInt2, and 106 and 107 to getSampleInt4. Anything else falls to the invalid-size branch. It works, but the pairing of codes with types is implicit, and a typo in a literal would silently send a type to the wrong reader or to the invalid branch. ImageSampleModel probably already defines named constants for these codes: SAMPLE_FLOAT4, SAMPLE_FLOAT8, SAMPLE_UINT1/2/4 and SAMPLE_SINT1/2/4. I'll use those rather than adding local constants here, so there is one source of truth.

I want to check that each constant really carries the value it replaces: UINT1=102, SINT1=103, UINT2=104, SINT2=105, UINT4=106, SINT4=107, FLOAT4=108, FLOAT8=109. Otherwise behaviour changes. Signed and unsigned still share the same Int reader, and I'm not changing that here. I'll keep the if/else chain and its order, and the invalid fallback stays as is. A test should build a cache per sample type and assert getSample returns the same values as before, plus an unknown type hitting the fallback.